The evenly spaced row padding calculation comes out wrong whenever the total spacing does not divide evenly by the number of views. The fractional part is dropped, so the last view's trailing space does not match the parent inset. Views should end up with equal spacing and the edges should match the inset.

The average added width, intervalWidth, is stored as a float, but it is computed by dividing an integer sum by the int lengthAll, so the fraction is lost before the assignment. With three views, an inset of 15 and an interval of 10, it gives 16 instead of about 16.67. Because each padding is derived from the previous weight (viewIntervalH minus weightArr[i - 1]), the error carries forward. Padding becomes 15, 9, 3 and weights become 1, 7, 13, so the final weight of 13 no longer equals the inset of 15. The arrays probably already hold floats, because they take part in float arithmetic with intervalWidth, so the fix belongs in the division itself.

Casting the divisor to float is the smallest change and keeps the rest of the loop as it is. Rounding afterwards would just move the error somewhere else. After the fix, the example yields padding of about 15, 8.33, 1.67 and weights of about 1.67, 8.33, 15, so the last weight matches the inset, and I update the comments to match. When lengthAll is zero, float division no longer throws, but the loop does not run anyway. A test should check these example values with a tolerance and check that the last weight equals parentInsetH.